The asset loader that reads the car-frame images, the road-guide catalog and the word-hint lexicon is hard to follow. Its locals and casts use short, unclear type names like t81, v81, u81, bo1, c21 and nq1, and fields like `g`, so nobody can tell at a glance what is a list builder, an integer range or a map. Please give these descriptive types and names, consistent with the other loaders and stores that use the same helpers. Behaviour must not change: same assets read, same ordering, same caching, and the same failures on bad input.

This loader runs several branches. One builds the exterior car-frame list by walking a range from 0 to 35 with step 1, formatting each value to two digits and loading "carframes/exterior_NN.jpg". Another parses the road-guide JSON into signs, pairs and rules. It also keys the signs into a LinkedHashMap sized from the sign count but never below 16, and caches a RoadGuideCatalog statically. The last reads the word-hint lexicon into a builder and stores the frozen result in WordHintLexicon.cachedLexicon. All of this works, but it is written against types named t81, v81, u81, bo1, c21 and nq1. The range loop tests a field called `g`, and the lexicon is finished with an unexplained `b()` call.

The trouble is readability. A reader cannot tell that bo1 is a growable list that bs.n() creates and bs.j() copies. They cannot tell that u81 is the iterator of an integer progression and `g` its has-next flag, or that nq1 is a map under construction. The same bo1 pattern appears in FeedbackStore, QuestionFeedbackStore and PreferencesStore, so the names should line up across all of them. I'll use IntRangeBase and IntProgressionRange for the range, IntProgressionIterator with a hasNextValue field, ListBuilder for the list builders, and MapBuffer for the lexicon under construction. The lexicon gets finished through MapUtils.freezeMap.

I thought about keeping the concrete types everywhere. For the sign-map loop, though, the code only calls hasNext and next, so the plain ListIterator interface is enough, and the cast to c21 can go. The cached lexicon is only null-checked and returned, so typing it as Map is the honest contract. WordHintLexicon's cachedLexicon field has to be declared as a Map for that assignment to compile. Finishing through a named freeze helper also tells readers that the cached map is meant to be final, which `b()` never did. The progression iterator keeps its concrete cast, because the loop reads the has-next field directly rather than calling hasNext().

Behaviour has to stay identical, so I need to watch the subtle parts. The lexicon must still be cached only after the whole JSON object has been read, so a failure partway leaves the cache null. The catalog must still be cached only when every required array and string is present, since a JSONException must leave nothing cached. The sign map must keep insertion order, and a later duplicate id must still replace an earlier one. Map sizing must keep its floor of 16. The frame range must still cover 0 through 35 inclusive with a step of 1.

Other places must move with this file. Everything that calls bs.n() or bs.j() needs the ListBuilder type. Whatever declares IntProgressionIterator must expose hasNextValue. MapUtils.freezeMap must do what nq1.b() did, which probably means returning a read-only view of the builder. That equivalence is worth checking rather than assuming. QuestionBundleLoader's parse result and builders also switch to ListBuilder, so those call sites need a look too.

Tests should pin the observable results, not the names. The car-frame list should request the same 36 file names in order. The catalog should keep sign, pair and rule order and map the last duplicate id. The lexicon should be cached only after a full successful read. A second call should return the same cached instance without reading the asset again. A malformed road-guide file or lexicon should leave the respective cache null.